In CharCtrl.remplazarSimbolos, the loop variable is called chCtrlL. The name is unclear and reads like a typo. Alongside similar cleanups in MascaraCapQR, the variable should get a name that says what it holds, so the symbol-replacement loop is easier to read. Behaviour must not change.

remplazarSimbolos loops over CharCtrl.values(). For each constant it takes the symbol() text and its length, finds the symbol in the source, and rebuilds the string as the prefix, the constant's character, then the rest after index + length. The loop variable chCtrlL is the only thing I'm changing. The trailing "L" has no clear meaning, and that name is used three times in the loop: for the symbol lookup, the character append and the loop header. I'll rename it to charCtrl, lower camel case of the enum type, which matches how the other file is getting descriptive names such as registroPorCant and percentKey/dollarKey.

This is a local rename only. The variable is scoped to the for loop, so no callers or other files are affected, and all three uses must change together or it won't compile. Nothing about the replacement logic changes, including how far it skips past the token. Any existing tests of remplazarSimbolos should pass as they are. If there are none, one that turns a known symbol into its character would confirm behaviour is unchanged.